Asking the tab-selection automation to switch tabs on a LinearLayout that does not wrap a ViewPager, such as a radio group's, currently crashes it instead of failing cleanly. Such a view should be rejected with the same error other unsupported widgets get, code 208. Real pager-wrapping layouts and KonyTabWidget tabs must keep working as before.

In the UI-thread block that selects a tab, the code first checks for a TypeNamed widget named "KonyTabWidget". Otherwise it treats any LinearLayout as a tab bar and casts getChildAt(0) to ViewPager without checking. A LinearLayout used for something else, a radio group for instance, throws a ClassCastException there. An empty one gives a null child, so the pager calls that follow would fail on it. The cause is that the branch matches on the container type alone, when what it depends on is the first child.

I'll make the LinearLayout branch also require getChildAt(0) instanceof ViewPager. That one check covers both the wrong child type and a missing child, since instanceof is false for null. Anything that fails it then goes to the same path as other unsupported views, which the updated comment names as code 208. I'd rather not catch the exception, because that would hide real failures inside the pager loop. The parallel copy of this logic elsewhere needs the identical guard so the two stay consistent. Tests should cover three cases: a radio-group LinearLayout returns 208 without throwing, an empty LinearLayout does the same, and a LinearLayout wrapping a ViewPager still switches pages.